When an app is installed in more than one profile, for example the personal profile and a work profile, the battery drain analysis mixes the two copies up. Snapshots and drain watch times are tracked by package name alone. Each profile's copy therefore overwrites the other's baseline, and the drain rate is computed against the wrong copy's earlier usage. This can raise false rapid-drain alerts or miss real ones. Each copy of a package should be measured against its own earlier snapshot and have its own drain watch time, so that alerts reflect that copy's actual usage.

Today the analyzer loops over the battery sippers and, for each non-excluded package, looks up `BatteryCenterMonitoringService.sSnapshotMap` by package name. It computes `drainDelta` from the stored sipper's `totalPowerMah`. Afterwards it rebuilds `tempSnapShotMap`, again keyed by package name. The drain handler does the same for the watch map, reading and updating `sDrainAppWatchMap` by package name. `isAppForeground` pulls the previous foreground time from the snapshot map by package name as well. The sipper already carries a `userId`, and the handler already receives `userId` and passes it to the notifications, so the user is known everywhere. It just isn't part of the key.

That is the cause. A package in two profiles produces two sippers with the same package name. Whichever is put into the temp map last wins. On the next run, both sippers compare against that one snapshot. A second profile's copy with a large `totalPowerMah` can make the first copy look like it drained thousands of mAh, or the reverse. The watch map has the same problem: drain time from one profile accumulates into the other's counter.

The fix is to key both maps by package and user together. I'll build the key in one place, with a small static helper that joins the package name and the user id with a slash. Every lookup, put and remove then uses the same format. I considered nesting maps by user, or switching to the uid as the key. A string key keeps the existing map types and needs the fewest changes at the call sites. It also stays readable in tests, for example the game's key in user 0 becomes its name followed by "/0". `AppSnapShot` still stores the plain package name, because the notification and recommendation code wants the name, not the key.

Every place has to switch together, or the lookups silently miss. That means the `containsKey` guard, the `get` for the delta, and the `put` into the temp map. It also means the watch map's `getOrDefault`, its `put` while still under `WATCH_DURATION`, and its `remove` on both the foreground and background notification paths. `isAppForeground` needs a `userId` parameter so its snapshot lookup uses the same key. Its comment relies on the package being present in the previous snapshot. That only holds if the check in the loop and this lookup agree on the key. Anything elsewhere that reads these maps by bare package name needs a look. Existing tests that assert `containsKey(GAME)` must change to the keyed form.

Some edge cases. A newly seen copy in a second profile only gets a baseline on its first run, exactly like a new package today. Copies absent from the current usage list still lose their snapshot, because the map is still rebuilt each run. `Utils.getForegroundTime` and `Utils.isForegroundPackage` still take only the package name, so foreground time is not split per profile. This change keeps snapshots and watch times separate but does not address that.

A test should install the game in a second profile with a very different power figure from the user-0 copy. It should check that the snapshot map holds the game's key for user 10, keep the user-0 copy draining over the watch period, and expect the rapid-drain alert. The existing drain tests should keep passing once their assertions use the keyed form.